The menu's ImageItem button no longer compiles against the libGDX version the rest of the game is moving to. It still writes actor position and size through public fields, swaps images with setRegion, and overrides draw with a SpriteBatch parameter, and the newer scene2d API supports none of these. The menu items need to build again and behave exactly as before: the same placement in portrait and landscape, the same pressed and released images, the label centred on the button, and the same touch hit box. Until then the menu blocks the whole upgrade.

ImageItem extends Image and treats position and size as plain fields. It reads and writes this.x, this.y, width and height directly. It changes its picture with setRegion on item.itemRegin or item.itemReginClick, and it overrides draw(SpriteBatch, float) to paint item.itemReginFont centred inside the button. The newer scene2d API in the upgrade makes those fields private behind getX/setX, getWidth/setWidth and the rest. Image now takes a Drawable instead of a region, and draw receives a Batch. Every such access in this class breaks, which is why I'm touching it now. The other classes in the upgrade, MagicToolbar, WorldObject and WorldRender, are getting the same treatment.

I want a mechanical translation. Field reads become getters, field writes become setters, and setRegion(region) becomes setDrawable(new TextureRegionDrawable(region)). draw switches to Batch, and the import changes with it. I could cache two drawables per item and toggle between them, and that would save a small allocation on every press and release. But it adds state to keep in sync with item, and a menu button changes image rarely, so wrapping the region at each call is fine and matches what the toolbar and tiles do.

The tricky part is keeping the placement quirks exactly as they are. In the portrait path the code first sets x from the camera position minus half the viewport width, plus 480, plus index * res_width / 2. It computes fxx from that x. Only after setting the drawable does it overwrite x with the centred offset and y with offset_y. I'll keep that order, writing through setX and setY. The stale fxx doesn't matter in the end, because draw recomputes fxx and fyy from getX and getY every frame. Also in portrait, the hit box uses xx = item.itemOffset and not the drawn x, so touches are tested somewhere other than where the image appears. The existing comments describe that, and this migration shouldn't alter it. In landscape, xx and yy equal the drawn position. touchDown compares against xx + getWidth() and yy + getHeight(), which is the same as before since width and height are set to res_width and res_height.

One thing still needs a look. Actor in the new API has no touchDown(float, float, int) to override. WorldObject drops its @Override and routes input through an InputListener. I need to check whether ImageItem's touchDown carries an @Override and how the menu calls it. If the menu relied on the stage dispatching touches to actors, it probably needs a listener wired up the way WorldObject now does. The constructor, and anything else in the menu code that passes a TextureRegion to Image or calls setRegion, also needs checking.

setDrawable doesn't change the actor's width or height, as far as I can tell. Explicitly setting width and height to the region size before setting the drawable still gives the right bounds. I'll confirm that on screen rather than assume it.

A test should pin down a few things. In both orientations the item ends at the expected x and y, with width and height equal to itemRegin's region size. touchDown returns true exactly inside the rectangle from xx, yy to xx + width, yy + height, inclusive on all edges. In portrait, that rectangle starts at itemOffset rather than at the drawn x. setClicked and setRelease show the click and normal regions and flip isClicked. The label region is drawn centred at getX() + (res_width − font width) / 2 and the matching y.